The downloads list adapter reverses the list it is given in place. Whoever passes the list, such as the screen observing downloads, gets its own list flipped as a side effect. The adapter should show newest first without changing the caller's list order.

Right now `setList` in `DownloadAdapter` stores the caller's `List<DownloadUpdateEntity>` reference directly and then calls `Collections.reverse` on it. The display order is right: [a, b, c] shows as c, b, a. But the caller's list is mutated too, and the comment says so openly. If the caller keeps that list, or if the same list is passed in again, the order flips back and forth. It also fails outright if the list is unmodifiable. I'll store a fresh `ArrayList` copy and reverse that, and update the comment to match.

I could reverse indexes in `onBindViewHolder` instead, but a copy keeps the rest of the adapter unchanged and is cheap for a downloads list. An empty list still works. A test should call `setList` with [a, b, c] and check two things: the adapter shows c, b, a, and the original list is still [a, b, c]. Calling it twice with the same list should give the same display both times. It should also pass an unmodifiable list and expect no exception.